Copying a view is still done by the view copy task in the mongo copy package, while the related copy and import work lives in the importer package. The controller should run the view copy through the importer's view-copy worker, so view copying follows the same path as the other importer jobs.

Right now MongoDocsController builds a ViewCopyTask from t3.utils.mongo.copy with target, source, toDbName, collName and the onResult callback. It submits that task to QueryExecutors.secondary and keeps the returned Future, and the result goes back through copyJobListener.onResult under the "Copy View" label. The change is to use the worker class in t3.utils.importer in place of ViewCopyTask. The cleanest way is a one-for-one swap: fix the import, and build the worker with the same five arguments in the same order. The submission, the Future handling and the callback wiring stay as they are.

Because of that, the worker probably has to be a Runnable or Callable that QueryExecutors.secondary.submit accepts, and its constructor has to take (target, source, toDbName, collName, onResult) in exactly that order. I still need to check both points. Other places that use ViewCopyTask need the same update, or the old class must stay in place. A test should show that copying a view still creates it in toDbName and that it reports through onResult.